In ApiManager, the success handler for the user-profile request names its JSON response parameter jObjLogin, though the response is the profile and not a login result. Anyone reading the parsing of groups, options, id, name and dates is led to think they come from the login call. The same kind of misleading name turns up elsewhere, such as a WindowManager held in a variable called display in the main activity. Names should say what they hold, with no change in behavior.

The handler passed to client.get(userBaseURL, ...) receives the user profile JSON. From it the code reads the "groups" and "options" objects, then id, name, groupTitle, registerDate and lastvisitDate, and fills a UserInfo. The parameter is called jObjLogin, probably carried over from a login handler. Nothing is wrong at runtime. The trouble is that a reader following this code can easily mix up the login response and the profile response, and there are two requests with different payloads.

I'm renaming the parameter to jObjProfile and updating every use inside onSuccess. That covers the getJSONObject calls for "groups" and "options", the id, name and groupTitle reads, and the two getString calls passed to dateFormat.parse. Java won't compile if any use is missed, so a partial rename can't slip through quietly. It is only a rename: the JSON keys, the parse format "yyyy-MM-dd HH:mm:ss" and the try blocks stay exactly as they are. The other local names, jObjGroup and jObjOption, already describe what they hold, so I'm leaving them alone.

The main activity has the same issue. A WindowManager is stored in a variable called display, and then a Display is taken from it with getDefaultDisplay(). I'll rename that variable to windowManager and leave the null check and the size logic unchanged. Since nothing observable changes, no new test is needed. A clean build plus the existing profile-load flow filling in UserInfo the same way as before is enough to confirm it.